The profile-editing test waits almost a second of real time so that the gallery picker will accept a second open. That makes the suite slower, and timing-dependent. Tests should be able to open the picker again right away. Picker opens in earlier tests should also not affect later ones.

Right now editingMyProfileSavesItEverywhere picks one photo, then calls Thread.sleep(900) before clicking the last photo cell to open the picker again. The inline comment says the picker ignores a second open within 800 ms. The sleep is the only reason the method declares InterruptedException. The guard is a static last-click timestamp in the picker library's DoubleUtils. Because it is static, it also carries over between tests in the same process, so a test that opens the picker soon after another test did can silently get nothing.

Shortening the sleep would still depend on the clock. Instead I'll reset the guard directly: a static helper, pickerReady, in AppTest that uses reflection to set DoubleUtils.lastClickTime to 0. I'll call it from AppTest's setup next to the DebouncingOnClickListener reset, and again in this test before the second open. The test then no longer needs the throws clause. The tests should show that the second pick lands, with no wall-clock wait. If the field is ever renamed, the reflection should fail loudly, and wrapping the exception in a RuntimeException does that.